The config class that holds the three personal-recommendation switches (info, product, service) is still named GarlaRexConfig, and its getters and setters use the GarlaRex wording. That name is unclear and does not match the feature as the UI, the preference keys and the view holders describe it. Every caller should read as personal-recommendation code instead. The request parameters, cookie names and values sent to the server must not change, and neither must the switch behaviour users see.

Right now this utility builds a request parameter map. For the three switches it calls GarlaRexConfig.getInstance() on a line by itself and throws away the result. It then reads the static isGarlaRexInfoEnabled, isGarlaRexProductEnabled and isGarlaRexServiceEnabled, turns each boolean into a string, url-encodes it, and puts it under vvc_individual_info_switch, vvc_individual_prod_switch and vvc_individual_service_switch. The only problem is the naming. The wire keys already say "individual" and the preference keys say PERSONAL_REC, but the class does not.

I'll do a straight rename to PersonalRecommendConfig with PersonalRecommend-named accessors, keeping the garlarex.config package. Moving the package as well would touch far more imports, so that can wait. I'm also keeping the odd standalone getInstance() calls. They probably make sure the singleton is initialised before the static reads, and dropping them would be a behaviour change hidden inside a rename.

The class is used in more places than this one. NetConnectClient reads it through the instance for its cookies, CashierWebViewClient has the same getInstance-then-static pattern, the Kotlin PersonalRecommendViewHolder both reads and sets the switches, and PersonalRecommendDetailActivity reads them and null-checks the instance. All of them need the new names, or the build breaks. Other references probably exist too, so a project-wide search for GarlaRex is needed. A test should confirm that the three parameter keys and their "true"/"false" values come out the same as before for each switch state.